The REQLOG run mode prints the full contents of any concurrent request's log file, even when that request was submitted by a different user. Only the submitter should see the log's contents, which is the same rule that already applies to request output files. A fetch of another user's log should still be reported, just without its contents being echoed.

Today, after a successful HTTP response, FSTest echoes the fetched file into the output unless the file type is 4. Only for type 4 does it call checkDisplayPermission(), which checks that the user running this test also submitted the target request. Type 3 is probably the request log, judging from the log tests, and it skips that check entirely. So I will widen the condition so that both 3 and 4 go through checkDisplayPermission(). I am keeping the existing check rather than adding a separate one for logs, because the ownership rule is identical. The comments on the display step and in checkDisplayPermission also need to mention logs.

The test inserts a request submitted by user 6 (GUEST). Its logfile_name points at a temp file with a known first line. The test runs REQLOG for that request and asserts two things. The output should still contain "FNDFS-Error : 0", meaning the fetch itself succeeded, and it should not contain the log's first line.